StretchItemDetector's anyStretchItem flag is typed as z1<Boolean>, a state wrapper whose meaning is unclear. Other code already uses the standard Compose MutableState<Boolean> for the same kind of flag. Align this class with that type so it matches the rest of the codebase and callers can pass the state they already hold.

StretchItemDetector is a suspend (c0) -> Unit effect. It walks uiModel.children and sets anyStretchItem when a child's properties for the current breakpoint use FractionValue.Two. The flag is declared as z1<Boolean>, imported from the r1 package. The companion classes StretchItemScanner, VisibleStateSyncEffect, ImageErrorHandler and ScreenContent4 are all moving their Boolean flags from z1 to androidx.compose.runtime.MutableState. If this class keeps z1, callers holding a MutableState cannot construct it.

The fix is to change the import and the constructor parameter type only. The body reads and writes .value, which probably behaves the same on MutableState, but I still need to confirm it compiles unchanged. I also need to check the call sites that build StretchItemDetector and make sure they now pass a MutableState. The z1 import has to go so nothing stale is left. A test should confirm that anyStretchItem becomes true when a child uses FractionValue.Two at the given breakpoint, and that it stays false when no child does.